Resource references across the dispatch and early-warning screens go through hand-kept holder classes, AppResources and EarlywarningResources, instead of the generated R class under com.obvoto.careasy. The assist-driver finish dialog and several filter popups reach every layout, style, string, colour and view id through these holders. That adds a second place to update whenever a resource is added or renamed, and lets the holder drift from the real resources. These classes should read resources straight from com.obvoto.careasy.R, with no visible change to any dialog or popup.

Today AssistFinishDialog never touches R directly. It inflates car_easy_diaodu_assist_driver_finish_dialog_new through AppResources.LayoutRes and gets the quick_option_dialog and AnimationBottomDialog styles through AppResources.StyleRes. All of its toast and picker-title strings come through AppResources.StringRes. Every findViewById in bindViews, the stop_rb check in the radio listener and the branches in onClick use AppResources.IdRes. The filter popups follow the same pattern, some through AppResources and some through EarlywarningResources.

The holder classes are probably just int fields mirroring R entries, grouped by resource type. That is the cause of the maintenance problem: each resource has to exist in the XML and be copied into the holder, and nothing ties the two together. I want the code to name resources the way Android intends, so the generated class is the only source and a missing resource fails at compile time against the real resource set.

I'll swap the AppResources import for com.obvoto.careasy.R and map each nested group to its R counterpart. LayoutRes becomes R.layout, StyleRes becomes R.style, StringRes becomes R.string, IdRes becomes R.id, and in the popups ColorRes becomes R.color. The resource names stay exactly as they are. I could instead keep the holders and point them at R internally, but that keeps the extra layer and the duplicate list, which is what I'm trying to drop. Moving the lookups into some shared helper would just rename the indirection. Plain R references are the smallest change and easiest to review.

One thing to check is whether the id comparisons still compile if R fields turn out not to be constant expressions. In this dialog, onClick uses an if/else-if chain on v.getId(), and onCheckedChanged compares checkedId to R.id.stop_rb with ==. Neither needs compile-time constants, so non-final ids are fine here. I still need a quick look for any switch on these ids in the other converted files. Every name used must also resolve in com.obvoto.careasy.R. That covers quick_option_dialog, AnimationBottomDialog, the diaodu_assist_* strings including diaodu_assist_select_datacreated_time2, start_time_msg, end_time_msg and equal_time_msg. This holds only if the module owning these resources merges into that R package, which the build will confirm.

The same conversion has to happen everywhere the holders are used, not only here. That means DispatchFilterPopupWindow, YYYYtoMinFilterPopupWindow and ServiceCenterFilterPopupWindow, where EarlywarningResources also becomes R, plus the other affected files. Only once nothing imports AppResources or EarlywarningResources can those classes be retired, and I'll search the project for remaining references before touching them. Behaviour must not move. The view binding order, the listener setup and the date validation logic are all unchanged; only the id and resource expressions differ.

A test should pin down that constructing AssistFinishDialog inflates the layout and that every view from bindViews is non-null. Checking stop_rb should make stopGroup visible, and onClick should still route start_time, end_time and submit to their handlers. The validation toasts, such as an empty start time or a start time after now, should show the expected strings. For the popups, it is enough that they inflate, bind non-null views and apply the same animation style and transparent background as before.